The "my" and market pages in the mine module need two backend calls the shared service cannot make yet. One binds an inviter's code to the user. The other signs the user in to the crowd-task platform behind the publish buttons. Without them, those features cannot reach the server.

CommonService is the shared Retrofit interface. Each method posts a prebuilt RequestBody with a "sign" header and returns an Observable of RespDTO around a typed payload, as getRecommendOne does. The new MineViewModel is built on BaseViewModel<CommonService>. Its loginZb signs a LoginZbReq and calls mModel.loginZb, so the endpoint has to live on CommonService and not on MineApi. Binding an invite code belongs with it for the same pages. I'll add bindInviteCode on "user/bindInviteCode", returning InviteCodeData, and loginZb on "zb/login", returning LoginZbData. Both follow the same sign-plus-body shape so the view model's generic call helper works unchanged.

I'm using fully qualified payload types to avoid touching the file's imports. Whether InviteCodeData and LoginZbData already exist in frame.api still needs a look. The paths are relative, so they resolve against the Retrofit base URL, and the local test backend must answer both. A test should drive the publish button through MinePagesTest and check that the login result arrives. It should also bind a code and confirm the server's user data changes.